The base class's scanned-receipt registration helper fills the leftover fields and registers inline. It waits a fixed short idle instead of until the register screen has closed, so later steps can race it. A near-identical private helper also lives in the receipt test. Tests should share one completion routine that reliably waits for the screen to close.

Right now registerScannedReceipt in ReceiptTestBase opens the register screen, scans a receipt from the album, and then inline sets receiptAddress and however, picks 2025-04-01, clicks btRegisterReceipt, answers NEGATIVE on the "registered" dialog and idles 300. ReceiptTest has its own private completeAndRegister that does nearly the same. It also sets usedCount to "1", uses the 2nd, idles 600 before the click, and waits until find(ReceiptRegisterFragment.class) is null. That wait is the sturdier ending, because the fixed idle doesn't guarantee the screen is gone.

I'll move a protected completeAndRegister into the base class with the idle(600) before the click and the waitUntil ending, and have registerScannedReceipt call it. I'll delete the private copy in ReceiptTest. The usedCount "1" isn't part of the base scan flow, so I'll leave it out of the shared helper and set it explicitly in the two ReceiptTest callers before completeAndRegister. Those callers will now pick the 1st instead of the 2nd. That's probably harmless, but their assertions still need a look.